When a booking's note photos are deleted in Firebase while the start-working screen is open, the note photo count and notes section stay as they were. The screen should show zero note photos, and it should hide the notes area when the booking has no note text either.

In loadDataFromFirebase, the ChildEventListener's removal handler treats a removed before or after photo list specially: it clears the list and resets the count and tick. Every other removed child goes to load(snapshot), which picks a handler by key. For "note_images", that path probably updates from the snapshot's value and does not treat it as a removal, so tvPhotoCount and llNotesRoot stay stale. I am adding a "note_images" branch next to the before and after ones rather than changing load(), because load also serves additions and changes and should not need to know about removals.

In this branch I set tvPhotoCount to "0". I hide llNotesRoot only when mDataItem.getNote() is empty, so note text still shows after its photos are removed. The sibling fragments get their own "note_images" branches: AirbnbStartWorkingFragment sets tvPhotoCount to "0", and ClaimedBookingDetailsFragment hides tvPhotoCount and rlNotePhoto. A test should remove note_images with empty note text and check the count reads 0 and the root is gone. A second case with note text present should check the root stays visible.